When an image contains no QR code, `decodeQRCode` in QRCodeUtils returns null. Callers then have to null-check the result or risk a crash. The method should return an empty string when no code is found, and its documentation should say so.

Right now `decodeQRCode` allocates `text` as a one-element String array with no initial value, so the slot starts as null. The worker-thread listener on `scanner.process(...)` probably writes into `text[0]` only when it finds a QR code. If the scan finds nothing, or the task fails, the method returns null once the latch releases. That matches the current javadoc, but every caller carries a null hazard. The fix is to seed the array with "" and change the @return wording to match. This covers the "no barcode" path and probably also the failure path, without adding a separate default branch inside the listener.

I should check whether any caller compares the result against null. Such a check would silently stop triggering, so those callers probably need to test `isEmpty()` instead. A test should decode a blank bitmap and assert the result is "" rather than null. A second test should check that a bitmap with a real QR code still returns its text.